The sound-handling class is hard to read and carries leftovers. The playback thread's command dispatch switches on bare numbers 1 and 2 even though named command values exist beside it. The track-resume check compares the player state against a magic 400. A redundant cast through Controllable is used to fetch the volume control. The constructor builds a local track-index table that nothing ever reads. This is a pure cleanup: make the intent explicit and drop dead code without changing any playback behaviour.

Right now commandPlay and commandStop are static bytes holding 1 and 2, but they are not final. So the run loop's switch can't use them as case labels and falls back to literal 1 and 2. If I make both fields static final, they become compile-time constants. Then the switch can name them directly, and the enqueue side and the dispatch side are tied to one definition. The third case stays as a literal 3 for now, since no named constant for it is defined in the lines I'm touching. That leaves an open question for a later pass rather than something I should guess a name for.

In resumeTrack the condition checks getState() against 400, with a comment explaining that this means STARTED. Player.STARTED is the standard constant for that state. Using it lets the comment shrink to a plain statement of the rule: any state but started, or no player at all, counts as stopped. The null handling stays exactly as it is.

For the volume control, Player already extends Controllable, so player.getControl works without the intermediate cast. Once that cast goes, the Controllable import is unused and can go too. The VolumeControl cast is still needed.

The trackIndexes array in the constructor is a local that is never used, so deleting it has no effect.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things: that queuing a play still starts the requested track, that queuing a stop still stops it, and that resumeTrack re-queues the current track only when the player is missing or not started and both trackActive and loopEnabled are set.